The report screens empty or shrink their backing row list before they start a new query. This happens when a custom date range is confirmed, a time preset is picked, a lookup is run, a refresh is triggered or the "more" row is tapped. The list view is not told about the change, so stale rows stay on screen until the results arrive. The adapter can also end up out of step with its data, which can cause list errors. The visible list should always match the data behind it.

In this report activity, several handlers reset paging with curPageNo = 1 and call reportObj.clear(). These are the custom-date dialog callback, the time selector (when the index is not 4), the lookup action and the later refresh path. The "more" row handler calls reportObj.remove(position) before it bumps curPageNo and sets loadingMore. None of these paths tell reportAdapter. Until the query thread returns, the ListView still believes the old count is there. A scroll or a tap in that window can reach past the real data, and the old rows stay drawn while the new query runs. The fix is to call reportAdapter.notifyDataSetChanged() right after each change to the list, before startQuery or startQueryByAnyTime. I could build an empty adapter, or swap in a new list on each reset, but either would break the merging of rows by loadingMore. A plain notify keeps the same list instance. These handlers probably run on the UI thread, so a direct call should be fine.

The same pattern exists in many other report activities, such as RtlGoodsSaleReport, VipScoreSourceReport, VipDepositMstReport and the Analyze* and BaseReportActivity subclasses. Each place that clears the list or removes the marker row needs the same call. A test should show that the list is empty at once after a reset. After a tap on "more", the marker row should disappear before the next page arrives.